After a tenant finishes the rent-withholding set-up (signing, then the completion page), leaving the completion page does not close the contract page that the set-up was started from. It stays underneath, so the user has to back out of a finished flow by hand. Leaving the result should close the contract page as well, and the withholding test should check this.

In SignCompleteFragment.onDestroyView, when mType is 2, the fragment posts new MessageEvent("event_complete") on EventBus. The contract page, SignAndProcessFragment, is meant to close when that completion event arrives. It probably subscribes to the plain "event_complete" string rather than to a MessageEvent, so the wrapped event never reaches it and the page survives. The simplest fix is to post the bare string, matching what the subscriber probably expects. I could instead change the subscriber to accept MessageEvent. But other screens may listen for the same string, so changing the sender to match is the narrower fix. I still need to check whether anything subscribes to the MessageEvent form of this event, because it would stop receiving it. Only the mType 2 branch changes. Other completion types post nothing, as before.

The test has to reproduce the real stack. In RentWithholdingTest, I'll add a SignAndProcessFragment with SignAndProcessFragment.add(activity, 1) before opening the signing WebViewFragment, as RentBucklePresenter does. The existing checks on the stored bank account stay. After them, the test taps complete_btn on the result page, idles the main looper, and asserts that no SignAndProcessFragment remains in the support fragment manager. I should confirm the result page in this flow really has mType 2, or the event won't fire at all.